Our Robolectric UI tests each bring up the app on their own. The settings, home and OPDS suites each declare their own runner and application field, build EPUB zips by hand, and measure recycler views in slightly different ways. The OPDS tests also sit on a separate base of their own for serving catalogs. The copies drift apart and every new test has to repeat the boilerplate. I want one common base that covers starting the app, making EPUBs with any content, adding books, serving local files over HTTP, and reading list rows. Every suite should use it, so writing a test stays short and consistent.

Today the library test base starts the splash screen in a `@Before`, waits for `StartupManager::isInitialized`, and has helpers for adding books, opening the library, tapping popups and answering dialogs. It does not carry a runner annotation, so every subclass has to add `@RunWith(RobolectricTestRunner.class)`. `HomeTest` already extends it but still declares the runner itself and keeps its own `rows` measuring code. `SettingsTest` does not extend it at all and holds its own `app` field. The OPDS viewer tests extend a different base. The EPUB helper can only write a title, author and identifier, so any test that needs chapters, covers or other OPF content zips its own file.

I want to move the shared pieces into this base rather than adding a second one for OPDS. The runner annotation goes on the abstract class. `app` becomes a final field taken from `RuntimeEnvironment.getApplication()`, the same way `SettingsTest` already does it. The splash activity is kept in a field for tests that want to look at it.

For serving, I hold the local server in a field. `serve(File)` starts it and returns the base URL, `url(String)` joins a path onto that URL, and an `@After` closes the server. The close must check for null, because most tests never start one.

The EPUB builder becomes a static method. It takes the target file, the inner OPF markup and a flat list of name/content pairs, where content can be a String or raw bytes. The container entry and the `content.opf` entry go in front automatically. The old `epub(title, author)` becomes a thin wrapper that writes into `incoming/` under the cache dir, so existing callers keep working. The pairs have to come in an even count. Anything other than a byte array is cast to String, so a wrong type fails loudly instead of writing garbage. The builder also creates the parent directories itself, because callers may point it anywhere.

`add(title, author)` is a shorthand that bumps a per-test counter for the created time. Books then get distinct creation times in insertion order, which the sorting tests probably rely on. Row lookup moves onto a plain `RecyclerView` so home sections can share it. It lays the list out at 1600 by 3000. That is wider and taller than the old 480 by 1600 library layout, so more rows are bound and `findViewHolderForAdapterPosition` returning null is less likely. The activity overload simply delegates. `titles` in `HomeTest` can then walk the adapter's item count instead of whatever children happen to be attached. I am raising `waitFor`'s cap from 200 to 250 iterations. `answer` no longer needs to return the dialog, so I will check that no caller uses that return value. `count` moves next to the other data helpers without changing.

Beyond this file, I have to strip the runner annotations, app fields and duplicated helpers from `SettingsTest`, `HomeTest` and the OPDS tests and make them extend this base. Any code that the separate OPDS base held, and that is still needed, should come here. The tests should show three things. A generated EPUB with extra entries is readable by the import path. The server is closed after each test. Home section titles read through the shared row helper still come out in the expected order.